Callers of the border-set type want to write borders.left = value (and likewise right, top and bottom) as ordinary properties. Today only the side setter methods exist, so that property-style code does not compile. Reading a side back should work the same way, and assigning null should clear that side.

The class has nullable fields like borderLeft, borderTop and insideV, plus side setters setLeft, setRight, setTop and setBottom that take a non-null ZWBorderValue. The callers name the sides as left, right, top and bottom properties, and nothing by those names exists to read or assign. I'll add four nullable var properties. Each getter returns the matching border field. Each setter passes a non-null value through the existing setter, so whatever that setter does still happens, and for null it clears the field directly. The property accessors would probably clash on the JVM with the existing setLeft and its siblings, so I give them explicit @JvmName names. That keeps the method signatures Java callers already use.

The same gap exists in ZWCommonCellStyle (borderTop and the others, plus verticalAlign) and in PStyle.paragraphAlignment, and the reverse one in ZWMap, where onEntryChange is already a property but has no setOnEntryChange method, so those change alongside this. A test should assign each side, read it back, and check that assigning null leaves the field null.